The report panel's event listener still carries "Day"-specific naming in its constructor parameter and its panel-switching method, even though it serves any report panel. The names should be generic so the listener reads correctly wherever it is reused. The report behaviour should stay exactly as it is.

PnRepEh keeps one PnRep reference, pnRep. Both the constructor and the method that moves the listener to another panel take a parameter called thePnRepDay, and that method is named setPnRepDayRef. The doc comments already describe the listener as working with any report panel and reading that panel's pnType and text fields, so the "Day" suffix is probably left over from when only the daily report used it. I plan to rename the parameter to thePnRep and the method to setPnRepRef. What they do stays the same: each one assigns the argument to pnRep.

Renaming a parameter does not affect callers, but renaming the public method does. Every call to setPnRepDayRef in other files has to be updated, so I need to search the project for them. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the misleading name in use. The doc comment notes that doCalc does not check pnRep for null, and that stays true. A test only needs to confirm that after calling setPnRepRef, events read the new panel's fields.